Three refresh paths in CMSRemoteUtil cast `nfs` to `FileSystem` right before calling `findResource`, even though the variable's type probably already exposes that method. The casts are clutter and could hide a real type mismatch. Remove them and keep the refresh behaviour exactly as it is.

Each of the three refresh routines prints a debug line when `debug` is set, then looks up the resource with `((FileSystem)nfs).findResource(resrc)`. If it gets a non-null FileObject, it does its own work. One opens and closes each child's stream. One optionally opens the object. One lists the children and then calls refresh(false). The cast is there in all three places. `nfs` is probably already declared as a FileSystem or a subtype, so the cast does nothing and only adds noise. I still need to check its declared type before dropping it. If it were something narrower, dropping the cast could bind `findResource` to a different overload, or the code might not compile.

The fix is to call `nfs.findResource(resrc)` directly at all three sites. I am not refactoring the three near-identical blocks into one helper. That would be a bigger change than this cleanup calls for. The behaviour stays the same, including the null check on `fobj`. The existing compile step plus any refresh tests should be enough to confirm it. There is nothing new to test beyond checking that the lookups still resolve the same resources.